Paying with a saved card's token or with a Google Pay token is not wired through the payment service. Today the service only creates a bill and pays with typed card details, and the saved-card screen has nothing to call that runs the payment and reports back. Reading the pay answer (paid, rejected, pending, 3-D Secure needed) exists only for the card screen. I want saved-card and Google Pay payments to go through the same service and give the same outcomes as card payments. A saved card's CVV should be checked only when the screen asked for one.

Right now CardPaymentInteractor implements CardProcessorHolder and TokenProcessorHolder, and its card path creates a bill and then calls paymentRepository.pay with the card number, expiry and CVV. The answer is read by ThreeDsCallback. It builds a CardTransaction from the response and the presenter's card data, then sends it to the view's result handler as success, rejected, pending or action required, and reports an unknown error otherwise. TokenPaymentPresenter already casts its interactor to a gateway and calls payWithToken with itself as the handler, using onPaymentSuccess, onPaymentPending and onPaymentRejected. Nothing in the interactor answers that call yet. The presenter also refers to `view` where its base class field is `mView`, so that has to be fixed too.

I'll move the answer-reading out of ThreeDsCallback into a general PaymentObserver. It takes the transaction up front, sets its bill and verificationData from the response, and reports to a TokenPaymentCallback. ThreeDsCallback then becomes a thin subclass. It passes a CardTransaction with a null bill, which gets filled when the answer arrives, and passes the presenter as the callback. For that to work, BaseTransactionPresenter implements the callback and forwards to the result handler. onActionRequired still casts to PaymentListener, as the old code did. TokenPaymentCallback's default onRejected falls back to onSuccess, because the bill's status tells the story. The presenter overrides it to keep a distinct rejected path. This gives one dispatch path instead of copying it per payment type.

In the interactor I add payByToken. If the transaction has no cardData, the screen asked for no CVV, so it goes straight to the token use case. Otherwise it goes through validator.payWithToken. payWithToken for the older handler interface wraps the handler in an adapter callback. That handler has no action-required method, so on 3-D Secure I forward only when the handler is also a TokenPaymentCallback, and send an unknown error otherwise. The Google Pay overload takes a WalletTransaction. That is why TokenPaymentUseCase.payWithToken has to accept any Transaction rather than only a TokenTransaction. It should still read cardData and amount, which probably live on Transaction, but I should check that. The overload also has to pass a WalletPaymentCallback to PaymentObserver, so I need to confirm that type extends TokenPaymentCallback.

Tests should pin down four things. First, payByToken picks the validator path exactly when cardData is non-null. Second, the observer fills bill and verificationData before calling back, and calls the right outcome for success, rejected, pending, a threeDsUrl, and the unknown-error fallback. Third, the older handler gets an unknown error on 3-D Secure unless it is also a TokenPaymentCallback. Fourth, the card screen still reaches the same result-handler methods as before.